The history list adapter and its sibling adapters are written against a project-local view holder base, BaseViewHolder2, and not against RecyclerView's own ViewHolder. They should use the standard RecyclerView holder type so that holders and adapters line up with RecyclerView and work with one another without extra casts.

HistoryAdapter currently overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder2 in the signatures. The bind method tests for HistoryItemViewHolder with instanceof. The create method returns Conditions.createView(viewGroup) when the view type is 0. Other parts of the project are being moved over to RecyclerView.ViewHolder. Holders like ItemViewHolder and ComposeViewHolder2 now extend it directly, and FrameState.anchor and the DataHolder bookkeeping methods now take it as their type. That means BaseListAdapter probably declares these callbacks with RecyclerView.ViewHolder, and HistoryAdapter's overrides have to match or they stop compiling.

So I'll switch both signatures to RecyclerView.ViewHolder and add the androidx import. The method bodies stay as they are. The instanceof check on HistoryItemViewHolder keeps working, as long as that class is itself a RecyclerView.ViewHolder, which I still need to confirm. Conditions.createView and every other return path must produce something assignable to RecyclerView.ViewHolder too. A test should check that each view type, including the empty-state and section rows, still creates and binds the right holder, and that the empty-time case shows only the suffix.